The phone-bind view model no longer matches the login manager it calls. Its calls for saving the bind result and refreshing business info, and the bound-flag field it sets on PhoneBindInfo, use names the surrounding code does not offer. The view model should be aligned so the bind flow compiles and behaves as before.

When bindPhone succeeds, the view model logs the data. If data is non-null, it stores a PhoneBindInfo with the bound flag set to 1, plus the returned phone and bindTime. It then launches a coroutine to refresh the user's business info, even when data is null. The login manager and PhoneBindInfo probably expose savePhoneBindInfo, getUserBusinessInfo and an isBind field instead of the names used here. Related call sites are being moved the same way, for example ClipboardUtil through INSTANCE and ActivitiesManager.getActivityRefs. So I rename the calls and the constructor argument rather than add wrappers or aliases. That keeps one name per operation.

Behaviour has to stay the same. The null-data path still skips the save but still refreshes business info. The refresh stays in viewModelScope. The result is still posted before the benefit fields. A test should check that a successful bind with data saves isBind = 1 with the phone and bindTime, and that the business refresh runs in both the null and non-null cases. I still need to check other callers of the old names.